The save test in LadscapePhotoFrameActivityTest is flaky. After the saved PNG shows up in the media scanner's paths, it advances the main looper five seconds once and expects StartActivity to have been launched. Sometimes that launch has not been scheduled yet, so the test fails. It should pass reliably.

Right now the test waits with AppHost.waitFor until ShadowMediaScannerConnection reports the saved path. It asserts that nothing has started yet, idles the main looper by five seconds a single time, and then expects the next started activity to be StartActivity. The cause is probably ordering. The delayed step that launches StartActivity is posted only after the background save hands its result back, and that hand-back can land after the scan is recorded. If it does, the single idle runs before the delayed runnable exists, and getNextStartedActivity returns null.

I won't wait on something in the production code. I'll keep the polling inside the test instead: each waitFor iteration idles the main looper five seconds and checks peekNextStartedActivity. Peeking matters, because getNextStartedActivity would consume the intent before the final assertion. The existing null assertion stays before the loop, so an early launch is still caught. The class-name assertion still pins down that StartActivity is the target. The comment should explain why a single idle is not enough.